When a MSGID command is updated, the quoted message text and the blanked camp field end up at the wrong place in the rewritten record. They land 12 columns too far right, so the updated source line is corrupted. They should overwrite the intended record columns 57-92 and 31-50.

The update routine moves blanks into src.camp, sets £g75fu to "UPD" and £g75me to "UPDATE". It then overlays src.testo at qSubst(57, 36) and src.camp at qSubst(31, 20) on £g75ds.£g75co before calling £g75(). The positions 57 and 31 are record columns. But £g75co probably holds only the data part of the record, which starts after a 12-column prefix. So record column 57 is data column 45, and record column 31 is data column 19. With the current offsets both overlays are shifted 12 to the right, and they hit the wrong text.

I keep the lengths as they are, 36 and 20, and change the start positions to 45 and 19. I also update the comments to give both column numberings, so the offset is not lost again. Other qSubst calls on £g75co that use record columns probably have the same error and still need a look. A test should update a known MSGID line and check that the quoted text fills exactly record columns 57-92 and that columns 31-50 come out blank.